AdLoader2 relies on helpers whose names say nothing about what they do. They come from unrelated packages such as listutil and com.facebook.appevents. It also still reads config and error fields that the surrounding ad code no longer uses under those names. That makes the waterfall logic hard to follow. It also keeps this class tied to the old field names on AdConfig and AdError. I want AdLoader2 to use plainly named standard collection operations and to match the current AdConfig and AdError field names. The fallback order must not change: drop the head, return the next entry.

Today, `clear` and the cached branch of the config lookup call `ScanListUtils.rotate` on the per-key list, and the cached branch then reads the head through `kotlin.collections.e0nA.niN4`. The non-cached branch picks a variant by weight. It stores it with `e0nA.iG1` and returns its first element through `niN4` again. The index guard inside the weight loop calls `rdQ_2.dwlT2()` before `throw null`. None of these names tell a reader that the operations are "remove the first element", "first or null", "copy to a mutable list" and "index overflow". "Rotate" even suggests moving the head to the back, which is not what the loader needs.

I'm replacing them with the matching `CollectionsKt` calls: `removeFirstOrNull`, `firstOrNull`, `toMutableList` and `throwIndexOverflow`. These are the operations the surrounding code already expects. Before swapping, I still need to check what `rotate` and the `e0nA` helpers actually do. They must match these semantics so that the fallback order stays exactly as it is. `AdRegistry` and `GlobalAdManager` are moving to plain `CollectionsKt` and coroutine calls in the same way, so this keeps the package consistent.

Two field reads have to follow renames elsewhere. The switch in the show path reads `ad.platform` instead of `ad.key`, and the failure path reads `AdError.UNKNOWN.code` instead of `errorCode`. `BannerAdLoader` now reads `getConfig().id`, so the config class has probably been renamed throughout. I'll grep for any other readers of the old names. The `errorCode` local is still unused by the thrown `CustomThrowable`, and I'm leaving the throw as it is.

For edge cases: `removeFirstOrNull` and `firstOrNull` must not throw on an empty list. A fully drained cache should make the lookup return null, not crash. `toMutableList` has to produce a copy, so that draining `listCache` never mutates the variant list held by the config. Tests should cover several points. Repeated cached lookups should step through the list in order and end in null. `clear` on an empty or missing key should be a no-op. The first non-cached lookup should return the variant's head and cache a separate copy. Finally, the `platform` switch should route to the right loader.